When DAS answers a report request with an empty body, the ProcessRest calls (sendGetRequest and both sendPostRequest forms) throw a NullPointerException while logging the parsed result. They should return null instead, so callers can handle an empty reply rather than crash on it.

Each response handler in ProcessRest parses the body with Gson and then logs the result: logger.info(dasReport.toString()) for a single report, a for-each over dasReportList calling toString on each element, and logger.info(genericResponse.toString()). Gson's fromJson returns null for an empty body, so the toString call, or the loop over a null list, throws. The parsing is fine. It is the logging that fails, and the null never reaches the caller.

The smallest fix is to keep the parse and the return as they are and make only the logging tolerate null. For the single objects, String.valueOf logs "null" without throwing. For the list, I wrap the loop in a null check, because String.valueOf on the list would change what is logged for the normal case. The test should start a local HTTP server that returns 200 with no body. It should then assert that sendGetRequest, and sendPostRequest with both a DasReportInput and a DasReport, all return null.